In AudioNotificationController, the empty callback overrides (onEnterScene, onExitScene, onPlayListUpdate, onProgress and the rest) are squeezed onto single lines. That breaks the house style, where each override has its annotation and signature on separate lines. It also makes the methods harder to scan and to edit later. The other audio classes that implement the same listener callbacks have the same problem. All of them should be brought in line with the usual multi-line layout, with no change in behaviour.

Right now AudioNotificationController implements a long list of callbacks it does not care about, from onEnterScene and onExitScene through onBufferingUpdate, onAudioProcessError, onOpen and onProgress. Each is written as a one-liner, with the @Override annotation, the signature and an empty body all on one line. The methods that do real work above them in the class are probably already in normal multi-line form. So the file mixes two styles, and a diff that later puts logic into one of these stubs would have to reformat it first.

The fix is purely cosmetic. Each stub gets @Override on its own line, the signature with an opening brace on the next, and a closing brace after that, with a blank line between methods. Bodies stay empty, and signatures, parameter names and the order of methods stay exactly the same. I could collapse the stubs into an adapter base class, but the class is final and already implements IAudioSceneExtension. Changing the type hierarchy goes well beyond a formatting cleanup, so I keep the explicit overrides.

The same pattern shows up in LockScreenMusicPlayer, in the listener inside MiniAudioPlayerController, and in AudioPlayerPage's listener and BrowserPage methods. I reformat those the same way so the codebase stays consistent. Their one-line bodies that return values or delegate to player() must keep identical behaviour. No test should be affected. Compiling and running the existing tests is enough to confirm nothing shifted.